The RemoteConfigViewModel constructor is hard to read. It uses throwaway locals and an opaque name, tVar, for the loading flag. Rename and simplify so the intent is obvious at a glance. Behaviour must stay the same: loading still starts as false and every field is still initialised.

Right now the constructor builds a RemoteConfigRepository and a ServiceHolder into locals named remoteConfig and controller. It then copies them onto the fields. That extra step adds nothing. The loading LiveData sits in a local called tVar, which says nothing about what it holds. I'll assign the repository and the holder straight to this.remoteConfig and this.eventsController. I'll rename tVar to loading so it matches the field it feeds. I'm keeping the local rather than inlining it, because setValue(false) has to run before the field is published. The existing comment about seeding a defined state still fits the renamed local.

The order of initialisation and all values stay the same, so callers notice nothing. A test could check that a new RemoteConfigViewModel reports loading as false and that text, events and message are non-null. The same naming cleanup is happening in sibling classes, such as the Kotlin refresh coroutine parameter, so this stays in step with them.